The theme colour used for the pending position text is declared as `colorPending` (lowerCamelCase). Other theme colour constants should follow the project's PascalCase naming convention, so rename it to match. Every usage, including the results screen and related comments, should pick up the new name, with behaviour unchanged.

The results screen imports `colorPending` from `bet.fabrica.app.ui.theme` and uses it as the text colour for the raw position in each on-screen result row. A comment in `ResultShareContent` also names it, explaining that the share view adds the ordinal "º" while the on-screen row shows the raw position in that colour. The only change needed here is the name. The declaration in the theme package is moving to `ColorPending`, so this file's import, the `color =` argument in `ResultsScreen`, and the comment all need to follow. Leaving the comment on the old name would point readers at a symbol that no longer exists.

Other colours such as `yellow100` stay lowercase, so the new convention probably covers named semantic colours and not palette steps. I'm not touching those. Other call sites of the old name still need a search across the project, or the build fails. No behaviour changes, so compiling cleanly is the real check. A screenshot test of the results row could confirm the colour is unchanged.